Error codes in the token properties class are thrown as bare integers such as 4, 10, 12 and 24. Nothing in those lines says which condition each number stands for. The same literals appear across the token code, the library entry points and the MPErr message switch, so a typo or a renumbering could silently produce the wrong code. Callers and maintainers should be able to see at each throw site which library error is meant. The codes callers actually receive must stay exactly as they are today.

In MPTokenProps, four methods throw MPErr with literal numbers: deriveKey, mpVerifyPin, salt and verify, plus the PIN check at the top of mpGetSeed. A null PIN gets 4, a missing device unique gets 24, a missing seed gets 10, and a missing PIN verifier gets 12. Apart from 24, these are the same values the MPErr message switch matches against, but only the message text next to each throw hints at what they mean. That is fragile, because nothing ties the 4 here to the "need pin verification" case in MPErr.

The library already has named error constants on MPLib that the rest of the code is moving to: ERR_NEED_PIN_VERIFICATION, ERR_TOKEN_IS_EMPTY, ERR_PIN_VERIFY_FAILED and ERR_DEVICE_UNIQUE_NOT_AVAILABLE. MPErr's switch and MPToken are being converted to the same names at the same time. So I reference MPLib constants rather than adding a private set of constants in MPTokenProps, which would bring back the same duplication.

The values must not change. For 24 there is no named case in MPErr's switch; it falls to the default branch, which leaves out the details. MPLibST already throws 24 when the Android ID is missing. I only need ERR_DEVICE_UNIQUE_NOT_AVAILABLE to equal 24, and I still need to confirm in MPLib that it does. The same check applies to the other three mappings: NEED_PIN_VERIFICATION must be 4, TOKEN_IS_EMPTY 10 and PIN_VERIFY_FAILED 12. The constants also have to be compile-time constants, because MPErr uses them as switch case labels.

A test should pin each path to the code the caller sees. A null PIN passed to mpVerifyPin or mpGetSeed should give 4. A token with no SEED property should give 10 from salt. A missing PIN_VERIFIER should give 12. An unavailable device unique in deriveKey should give 24. The messages should stay exactly as they are now.